When the scan router's fragment setup runs a second time on the same screen, the second setup goes wrong instead of reusing the fragment it added the first time. Repeated setups should leave that one fragment where it is, and pressing back after each setup should still deliver a cancel result each time.

Right now setupScanFragment in ScanActivityRouter always goes on to attach its fragment. It either adds it straight into android.R.id.content or inflates a container first. It does this even when the chosen fragment (newFragment when useNewUi is set, otherwise baseFragment) is already attached from an earlier call. Adding an already-added fragment again probably throws or duplicates, so a second setup breaks. The simplest fix is an early return once the chosen fragment reports isAdded(). I am not removing the fragment and re-adding it, because that would rebuild state the user already has. The check has to come after the earlier setup steps and just before the attach logic, so whatever that earlier part of the method does still runs on every call.

The test starts the capture screen and builds a router with useNewUi false. It then runs setup, lets the main looper go idle so the fragment transaction commits, and presses back, twice in a row. It should find exactly two fragments in the fragment manager: the screen's own and this router's one. The callback should hear "result false null" twice, once per back press.